Every Robolectric test class in the app's test suite repeats the same setup. It declares a StubServer field, starts it in a @Before method and stops it in an @After method. Some tests also have to remember to reset the device state before they launch the home screen, through HomeScreens.freshDevice() and HomeScreens.launch(). This duplication is tedious and easy to get wrong, and tests that forget the reset can leak state into one another. I want one shared way for a test class to get a running backend and a clean app session per test, so each test opens the home screen the same way.

Today HomeFragmentTest holds a private StubServer, starts it with StubServer.startForApp() in startBackend and stops it in stopBackend. The notification-prompt test calls HomeScreens.openHome() first and HomeScreens.launch() for the later relaunches. That probably means openHome does extra first-run work that launch skips. The other test classes have the same boilerplate, and MainActivityTest also calls HomeScreens.freshDevice() by hand before signing in. I'm pulling the per-test lifecycle into a JUnit rule, AppSession, used as a public final @Rule field. The rule owns the server, and tests that need to kill the backend mid-test reach it through app.server(). BrandBusinessActivityTest and BusinessListsTest do this with app.server().stop().

A rule is better here than a shared base class with @Before/@After. Robolectric test classes already carry @RunWith and @Config, and a rule composes without forcing an inheritance chain. It also gives one place to reset device state, so freshDevice and the separate launch path can go away in favour of openHome everywhere. That is why the notification test relaunches with openHome. One edge case needs care. The relaunches must not wipe the notification_times counter in DataCache, because the test asserts it equals 2 after the second refusal, and the final assertion depends on the prompt no longer appearing. So I need to check that openHome does not clear the cache, and that any reset the rule does happens once per test, not per launch.

A click helper also moves from HomeScreens to AppTestSupport.click in the other classes. HomeFragmentTest sheds its now-unused imports: assertFalse, ShadowToast, After, Before and StubServer. The existing tests serve as the check. The notification test should still see exactly two prompts counted, and then no dialog after idling for 3 seconds.